The HTML tag-stripping helper in Util carries a stray "2" suffix, although no other variant sits beside it to explain the number. Callers such as the news list parsing and getTextFromHtml have to use that awkward name, and readers wonder whether a first version exists somewhere. I want the helper to have a plain, descriptive name that every caller and test uses. Nearby code should read more clearly too, with clearer local names in the date dialog. Nothing about how titles are stripped or dates are formatted should change.

Today the fragment builds each News item by passing the title through Util.delHTMLTag2 and then Util.myTrim, once through optString for the title and once through getString for the special title. Util.getTextFromHtml also calls delHTMLTag2 before it unescapes entities and collapses whitespace. The method's doc says it removes script and style blocks and every HTML tag, and it returns "" for null. The "2" adds nothing, so I will rename the method to delHTMLTag and update every call site. That covers the two title calls here, the call inside getTextFromHtml, and the assertion in UtilTest. Before I settle on the name, I need to make sure Util has no other method with that signature, so the rename cannot clash or quietly bind to a different overload. I also need to search the rest of the project for remaining references to the old name.

Keeping a deprecated alias is possible, but it would leave the confusing name around. The callers are few and all internal, so a clean rename is simpler. The body stays untouched, so stripping behaves exactly as before, including the null case and the getString call that can throw.

In the same spirit, I will tidy the date dialog. I'll inline the LayoutInflater local, since it is used only once, and rename tempMonth and tempDate to monthText and dayText, so the zero-padding logic says what it builds. The padding condition, greater than or equal to 10, stays the same, and so does the year-month-day string. The existing UtilTest case should pin down that the renamed method still turns the sample markup with script, style and bold tags into "ab". The getTextFromHtml assertion checks that the chained caller still works.